Authentication requests carry a stale timestamp. In two places where the request XML is built, the timestamp attribute on the root element is set from a value computed at some earlier point, not when the request is built. Each request should carry the current time, so that the server sees an accurate request time.

In both XML-building blocks, the code creates the root element, creates a timestamp attribute whose name comes from AUAKUAResponse.decodeString, and sets its value from the `timestamp` field. Nothing near these blocks refreshes that field, so it holds whatever value was assigned earlier. That is probably when the object was constructed or when a previous request was built. A long-lived Authentication instance would therefore send an old time on every request.

I'll assign `timestamp = dateFormat.format(new Date())` right before the attribute is created in both spots. This keeps the existing `dateFormat` and also keeps `timestamp` as a field. Other code, such as signing or logging later in the flow, may read that field, so I should check that it expects the same value that went into the XML. Refreshing the field keeps everything consistent. A local variable could break that. A test should build two requests some time apart on the same instance and check that each root's timestamp attribute reflects when that request was built.